After a race, the results summary shows the wrong place or medal. The rank worked out during the race is not what the summary reads, so its frame, number and stars do not match how the player did. Each race's traffic speed factor from the race data should also take effect, with 128 as normal speed.

Right now one value is spread over three fields. Race setup copies activeTraffic, the start place for the race type, into trafficLeft. GameLoop.updateOpponents then keeps the live rank or medal tier in menuIndex. In phase 2 it steps down while raceStats[8] meets raceTargets[3 - menuIndex], and in phase 6 it does the same with raceStats[2]. The summary, though, reads buttonFocus: frame 4 + buttonFocus, number 435 + buttonFocus, and stars for 0, 1 or 2. So the rank the race tracks never reaches the summary. Also, menuIndex does not start from trafficLeft. I could copy menuIndex into buttonFocus when the race ends, but that means finding every way a race can end. It is simpler to keep the rank in buttonFocus from the start: seed it from activeTraffic, update it in updateOpponents, and delete menuIndex and trafficLeft. The compiler will then flag any reader I missed.

The lastMenuIndex comparison that sets redrawAll stays as it is. Menus also use buttonFocus, so I still need to check that nothing resets it between the race and the results. Where the race data is read, difficulty should come from waveValues column 2, next to the targets and time limit. A test should check that the summary's medal matches a finished phase 2 race whose raceStats[8] meets the goals.